When a customer places a charter travel order, the return location they pick on the form is never sent to the server. Only the outbound addresses, dates and other fields arrive. The submitted order should include the chosen return address so the operator knows where to drop the group off.

Right now UITravelOrder collects the line, brand, seats, dates, from/to addresses, coordinates, invoice details, services and remark, and hands them to HttpMyApi.travelOrder. The return area the user picks is shown in tvBackArea but is never read at submit time. The API method has no parameter for it either, so the serialized travel order has no return address.

I'll add a returnAddr parameter to HttpMyApi.travelOrder, placed right after remark, and set it on the order object before Gson serializes it. The activity then passes tvBackArea's trimmed text in that position. I'm adding a parameter rather than having the API reach into the view so the API stays free of UI. Other callers of travelOrder, if any, need a look. If the field is left untouched, the trimmed label text goes out as is. CharterOrderTest should check that the posted order's returnAddr matches the picked area, for example "上海市上海市".